In the brand follow/unfollow helper, every CommonToast call passes a bare `0` for the toast duration. A reader cannot tell that this means "short", so a small change could turn it into a wrong value by mistake. The same bare `0` shows up in the member-linking managers, the add-on promotion adapter and the card-binding dialog. These call sites should state the standard short-toast duration by name so the intent is obvious and lint-friendly. Toasts must still look and last exactly as they do now.

In BrandFollowHelper, the follow and unfollow callbacks each show a toast. On success they call CommonToast.showSuccess with resp.toastMsg when it is not blank. Follow shows this toast only when there is no giftInfoVo to turn into a gift dialog. On error they call CommonToast.showAlert with errorMsg after dismissing the loading dialog on the top BasePage. All four calls pass the literal `0` as the last argument. That is the value of Android's Toast.LENGTH_SHORT, but nothing at the call site says so. That is the whole problem: readability and intent, not behaviour.

I'll replace each `0` with Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so the duration CommonToast receives is unchanged. I won't add a CommonToast overload that drops the duration parameter, or a default inside CommonToast. That would touch a shared utility and every caller's behaviour contract. Naming the platform constant is the smallest edit that makes the meaning explicit. I'm leaving the surrounding logic alone: the gift-dialog branch, the blank-message checks, dismissLoadingDialog, and the BrandFollowEvent posts, including the null response on failure.

The same literal sits in AnfieldLinkManager, YuuBindManager, PromotionAddOnAdapter and MelneTorBindDialog. I'll update those in the same pass so the codebase is consistent, adding the Toast import in each, the Kotlin one included. I should probably search for other CommonToast calls still passing `0` and decide whether to cover them too. There is no behaviour to pin down in a new test, since the value passed is identical. A quick check that the toasts still appear as short toasts on follow, unfollow and failure is enough, and the build confirms the imports.